The history screen's observer code is hard to follow because several local names don't match what they hold. The local holding the view model's history data source is called `cvDrawables`, although it holds `History` items, not drawables. The loop variable for each history entry is called `res`. The string built from a caught exception is called `text201`. Anyone reading or changing the history-to-drawable mapping has to decode these names first. I want the locals renamed to say what they hold, with the screen behaving exactly as it does now.

When the observed history list is non-empty, the observer in `HistoryActivity` fetches `getViewModel().historyItems` into a local and calls `set(list)` on it. It then clears `drawableList` and `selectedCvNumbers` and walks the view model's history items. For each entry, it replaces the entry with a new `History` built from `NUMBER_AT_GRID_POSITION` indexed by the parsed `historyNbr`. A long chain of `if` checks on `Integer.parseInt(...historyNbr)` then adds a 1-based number string and the matching drawable for values 0 to 23. Around all of this, a catch block turns any exception into a string and prints it.

The problem is only with names. `cvDrawables` suggests a collection of drawable resources, but its type is `DataSource<History>` and it is the history items source. The real drawable collection, `drawableList`, sits a few lines below, so the wrong name invites confusion between the two. `res` reads like a resource or a result, not a history entry. `text201` says nothing at all. I'll rename them to `historyItems`, `history` and `message`. The first matches the view model property it is read from. The second matches its type. The third says it holds the exception's text.

The code suggests bigger cleanups. The two dozen `if` blocks could become a lookup table, and `historyNbr` is parsed again in every block. I'm not doing either here. That would change the structure of the mapping, and a rename should carry no risk of changing which number or drawable comes out for a given position. The exception handling also stays exactly as it is, so this change has no effect on behavior. Anything beyond the names belongs in its own change, where it can be reviewed on its own terms.

I need to check that the new names collide with nothing in scope. The local `historyItems` shares its name with the view model property. That is fine because the property is always reached through `getViewModel()`, including in the iterator call a few lines later. I still need to confirm the activity has no field named `historyItems` or `history` that some unqualified reference in this lambda could bind to. The lambda parameters `it` and `list` are untouched. `message` in the catch block must not shadow anything the block relies on, and it only feeds `System.out.print`.

Every use of `res` inside the loop has to be renamed, in the reassignment and in each of the `parseInt` comparisons. If I miss one, the code won't compile, because `res` no longer exists. So the compiler will catch any leftover. The `Intrinsics.checkNotNullExpressionValue(it, "it")` call and the explanatory comments stay as they are. The comments refer to `historyNbr`, `NumberFormatException` and the drawables, not to the old local names, so they still read correctly.

Since behavior should be identical, the useful test pins the mapping output, not the names. Feed the observer a non-empty list of `History` entries with a few known positions. Assert the contents and order of `drawableList` and `selectedCvNumbers` after the call. That test should pass unchanged before and after the rename, which is the evidence I want that nothing but the names moved. A second check could confirm that an empty list leaves `historyItems` unset by this path, since the guard on `list.size() > 0` is untouched.